When the system recreates the Zingprime benefits seat-chart bottom sheet, for example after rotation or process death, it comes back with empty from/to cities and no profile. The recreated sheet should keep the cities and profile it was first opened with, so the user sees the same content.

Right now the cities and the profile reach the sheet only through the secondary constructor. The fragment manager always recreates fragments through the no-arg constructor, and the doc comment already says that path leaves the cities empty and the profile null. So any recreation loses that data, and the sheet renders blank or falls back.

I could move everything into fragment arguments, which is the standard pattern. That would change how callers build the sheet, though, and nothing else in the project is changing with this. The smaller fix is to save from_city, to_city and profile in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the strings I fall back to the current values. Putting profile in a Bundle needs ZingstoreProfile to be Parcelable, which I still need to confirm. A test should recreate the fragment and check that both cities and the profile survive, and that a null profile stays null.